Several small helpers in RealNameGuard store a boolean in a local variable and then immediately return that variable. This adds noise to simple validation and device-check code. It also makes the code harder to scan during real-name and phone verification work. The same results should be returned directly, and behaviour must stay exactly the same for every input.

Four functions follow the same pattern: they compute a boolean into a throwaway local and return it on the next line. These are isValidPhone, isValidRealName, isPhoneVerified and the Huawei manufacturer/brand check. In isValidPhone there is also an extra local `s` that only holds `phone.trim()`. None of these locals is logged, reused or inspected, so they carry no information. I want each function to return its expression directly. The trimming, the regex match against PHONE_PATTERN or REAL_NAME_PATTERN, the `||` conditions and the short-circuit order all stay as they are.

I am deliberately not turning these into expression-bodied functions. Keeping the block bodies leaves room for the existing LogUtil call and comments, such as the note about cached phone values. It also keeps the diff style consistent with the surrounding functions. In isPhoneVerified, `sp` is still read first and then combined with the profile phone check, so the side effects do not change. A test should confirm that phones with leading or trailing spaces still validate, that a blank profile phone combined with a cached SP value still counts as verified, and that a mixed-case "HUAWEI" still matches.